In the VIP member sale-info list, a record whose operation type counts as outgoing (1, 3, 4, 6, 7 or 11) but whose realTradeMoney is null crashes the adapter when it binds. Such rows should display without crashing, with the null amount left untouched.

When binding a row with an outgoing operateType, the adapter reads item.realTradeMoney!! and compares it with 0.0. A null value makes that assertion throw, so one incomplete record brings down the list. The sign flip itself has to stay. It is written back into the item, and the >= 0.0 guard means a rebind sees the stored -25.0 and does not flip it back to positive. That write-back behavior must not change.

I read the property once into a local, money, and flip only when it is non-null and >= 0.0. The local also lets Kotlin smart-cast a mutable property, which a direct null check on the property would not. The alternative of defaulting null to 0.0 would change stored data and probably the display, so I leave null as is. How a null amount then renders further down still needs a look. A test should bind a null-amount outgoing item without a crash, and check that binding a positive value twice gives a single negation.